The update check in the person center reads the latest edition's code, name and description from AppConfig fields called loadCount, token and devices. Other screens misuse fields the same way, for example pageSize for login state. These names hide their meaning and invite misuse. The fields should be named for what they hold, and behaviour should stay unchanged.

Today the pc_gx branch in PersonCenterActivity shows the "版本升级" dialog when app.localVersion is strictly below AppConfig.loadCount. It builds the message from AppConfig.token and AppConfig.devices. The edition listener fills those same three fields from the server's editionCode, editionName and editionExplain. The AppConfig comments above them ("请求帖子数据数量", "设备") describe something else entirely. The fault is only in the names. The logic is fine. I'll rename the fields in AppConfig to editionCode, editionName and editionExplain, and rename pageSize to loginState, since it is really the login flag.

Renaming, rather than adding new fields beside the old ones, leaves one source of truth. Every reader and writer has to follow, though: this activity, MainActivity's checkAppVersion and login checks, EditionListener, the EditionInfo doc comment and the Robolectric tests. The strict less-than comparison stays as it is, so equal versions still show no dialog. The person-center test should keep pinning that editionCode 2 shows the upgrade dialog. Setting it to 1 should give "已是最新版本", and logging out should return loginState to 0.